On the high-quality library list, a pull-to-refresh that fails leaves the old items on screen but quietly sets the paging back to the start. The next load-more then asks for page 1 again, and the user sees duplicate entries or lost progress. A failed refresh should leave paging untouched, so that load-more carries on where the visible list ends. Separately, tapping the call action after the fragment has left its activity can crash the app. It should do nothing in that case instead of crashing.

Right now `requestQiYeKuListData(isFirst)` sets the field `page` to 1 as soon as a refresh starts, before any response arrives. The response handling that clears the adapter, finishes the refresh and re-enables load-more runs later, under `if (isFirst)`. If the refresh request fails, that branch probably never runs, so the adapter keeps the old rows while `page` already says 1. The next load-more then sends "pid" as 1 and appends rows that are already on screen. The field comment promises that a failed load asks for the same page again, but for refresh the reset happens too early to keep that promise.

My fix is to work out the page for the request in a local `index`: 1 for a refresh, otherwise the current `page`. I send that as "pid" and move the `page = 1` reset into the `isFirst` branch, right where the list is replaced. That way `page` only changes when the data on screen actually changes. I could have saved and restored `page` in the failure path, but that adds state for each error route, and a second request in flight could restore a stale value. Tying the reset to the replace keeps the two in step. The growth of `page` after a non-empty page stays where it is. I still need to check that the increment happens after the reset in that same handler, so a successful refresh ends on page 2. I'm also updating the field comment to say "successful refresh".

In the click handler, `requireActivity()` throws if the fragment is detached when the phone action fires. I'll use `getActivity()` with a null check and skip the call. A test should check three things. After a failed refresh, load-more still requests the next unseen page. After a successful refresh, paging restarts. A detached fragment's call action does not throw.